The animate-colour element parser is hard to read and maintain. Its field for the `useA` attribute is named `colorA`, which hides the fact that it holds the "use alpha" flag. Its parameters carry generic names like `paramXmlElement` and `paramParseContext`. Its result flags are called `bool`. It also casts the element to `CharSpan` before comparing names, which is noise. The code should read like the neighbouring parsers, which are being tidied the same way. Parsing results, release behaviour and the fallback to the parent class must not change at all.

Today `AnimateColorElement` holds three parts: a `StringValue` taken from the `useA` attribute, a `ListItemFactory` built from `a:clrFrom`, and a `ComposedTransition` built from `a:clrTo`. `create` constructs the element and calls `parse(context)`. `readOption` stores `useA` and hands any other attribute to `super.readOption`, returning that result. `readComplex` does the same for the two child tags. `onReleased` releases each non-null part and then nulls it. All of this is fine behaviourally. The trouble is naming. `colorA` suggests a colour component rather than the alpha-usage flag. The `param…` names and `bool` say nothing about meaning.

I'll rename the field to `useAlpha`, since that matches the attribute it stores. I'll rename the parameters to `xmlElement`, `attribute` and `context`, and the flag to `handled`, matching what `AlgorithmNode` already uses for its own `readOption`. In `readComplex` I'll drop the `((CharSpan) …)` cast and call `equalsString` directly on the `XmlElement`. `Axis.parse` already calls `xmlElement.equalsString(...)` without a cast, so that method is reachable on the element type. I'm keeping the existing structure of a single `handled` variable returned at the end, rather than early returns, because the sibling classes follow that shape and the comments already describe the fallback.

Edge cases stay as they are. A repeated `useA` attribute or a repeated `a:clrFrom`/`a:clrTo` child still overwrites the field without releasing the earlier value; I'm not changing that here. A second call to `onReleased` still does nothing because each field is nulled after release. The string literals "useA", "a:clrFrom" and "a:clrTo" must stay byte-identical, and `unquoted(true)` keeps its argument.

Nothing outside the class should need updating. The field is private, and the constructor is private behind `create`, whose signature types don't change. Other classes in the same package are getting the parallel renames, for example `alphaBiLevel` becoming `compressionState` in `BlipEffectsContext`. Those are independent edits.

A test should parse an element that has `useA`, both colour children and an unknown attribute and child. It should check that the known parts are populated and that unknown ones reach the parent and return its result. It should also check that releasing twice is harmless.